The text watcher that keeps the settings in sync with the option screen's fields is hard to read. Its boolean that tracks whether a field's text is non-empty has a one-letter name, so its meaning is unclear. The TextWatcher callbacks take parameters with meaningless names such as int1, int2 and int3, and the ordering is even inconsistent between the two methods. The mode 0 branch also carries a cast on the spacing field's text that does nothing. I want the names to say what they mean and the noise removed, with no change to behaviour, so that later fixes are easier to review.

The watcher switches on mode in afterTextChanged. Each case reads one EditText from the option screen, substitutes a fallback when the text is empty ("1" for spacing, "0" for the others), and then sets a local boolean g to the XOR of isEmpty() with true. Only when that boolean is true does it parse the string into a static field on MainActivity, such as interval, workHeight, cutSpeed, cutPower, posX, posY or workWidth. The existing comments already say that the fallback makes the string non-empty, so the guard always passes. Still, the name g hides what it is even asking.

The cause is naming. g carries no meaning, and in beforeTextChanged and onTextChanged the integer parameters are named int1, int2, int3 in one method and int3, int2, int1 in the other. So a reader can't tell start, count and after (or start, before and count) apart without looking up the TextWatcher contract. In mode 0, fspecing.getText() is also cast to Editable before toString(). EditText.getText() already returns Editable, so the cast adds nothing.

I'll rename g to hasText everywhere it is assigned and tested, and update the comment in case 0 that refers to it. The callback parameters will take the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll also drop the redundant cast. The code suggests other routes, and I'm not taking them. Removing the always-true guard, or folding the repeated isEmpty/fallback/parse blocks into a helper, would change structure. It would also blur the line between a rename and a logic change. The XOR with true could become a plain negation, but I'm leaving that expression alone too so this stays a pure rename. Those can follow separately.

Edge cases are few, because nothing semantic moves. The local keeps its initial value of false and is reassigned in each case before it is tested. Parameter names in Java don't affect overriding or callers, so the TextWatcher contract still holds. The onTextChanged body, which switches on mode, doesn't appear to use the integer parameters by name in the cases I'm touching. I still need to confirm that the full method body never references the old names, since renaming would otherwise break compilation. The same goes for any other reference to g further down the file.

Nothing outside this class should need to change, because g is a local variable and parameter names aren't part of the method signature for callers. I'll keep the existing explanatory comments, including the note about integer versus long parsing and the one about showSavedNotice being set only after a successful parse. I'll adjust wording only where the old name appears.

A test should pin down that behaviour is unchanged. An empty spacing field should still yield an interval of 1. Empty height and width fields should still yield 0. A decimal like "1.5" should still fail the integer parse for spacing, leaving MainActivity.interval at whatever the catch leaves it. A decimal cutPower like "12.5" should still parse. Driving afterTextChanged for a few modes with known inputs and asserting on the MainActivity statics covers this.